Observers across the app handle API responses through several near-identical wrapper types from different packages: Resource, ApiResult2, and ApiResult under many package names. This makes the code confusing and error-prone. Every screen, including the product reviews fragment, should use one shared result type.

In the product reviews fragment, the starRatings observer takes a Resource<ReviewRatingData> imported from api.Resource. When the result matches Resource.Success, it hides the progress bar and renders the compose layout from apiResult.value. Other screens do the same job with ApiResult2, or with an ApiResult imported from api, app.network, app.data, d6, results and similar packages. That means the same success and error states are modelled several times. I want one type in app.ui.core, next to BaseFragment and ApiUtils, and every caller pointed at it. A local alias or adapter per screen would keep the sprawl going.

Here the change is small. I swap the import, annotate the lambda parameter as ApiResult<ReviewRatingData>, and match on ApiResult.Success. I still need to confirm that the shared Success exposes value, as Resource did. I also need to confirm that ReviewsViewModel.starRatings now emits the shared type, because the view model has to change along with the fragment. Any other branches of this when should be checked too. Elsewhere the error payload is named differently, for example errorBody instead of body. A compile check plus a test that starRatings emits ApiResult.Success and the progress bar hides should pin this down.